Every marking screen spells out the action name "ansmipMarkingEventAction.att" and its event-type strings by hand, both when it builds a request and again when it matches the reply. A typo or a rename on one side quietly breaks that screen. The names should be defined once and shared.

Right now AcImgShow builds its request with _F.createRequestJsonObj("ansmipMarkingEventAction.att", "event_get_subimgpath"). Its reply handler then switches on m.getEventType() against a second copy of "event_get_subimgpath". The other marking activities follow the same pattern with their own events, such as event_get_answerpage, event_get_qtlist and event_update_exception. Nothing ties the request string to the case label. If one is mistyped, the reply falls through the switch and nothing visible happens.

My plan is to move each name to a static final String in the shared _V class and use those constants on both sides. I'm choosing static final Strings over an enum because the switches are on String values. A case label has to be a compile-time constant, and string constants meet that. The values must stay byte-for-byte the same, because the server and the reply parsing still depend on them. All the other marking activities need the same change. A test should check that each constant equals the old literal exactly and that a reply tagged "event_get_subimgpath" still reaches its branch.